The gallery-save test in ImageTest currently swallows a NullPointerException around the permission-granted callback. It does this because Robolectric's image decoding could not read the saved file, and that hides real failures in the save path. The test should run the save for real and still check that exactly one JPEG lands under the output directory. Separately, asking to save an image whose source file is missing should do nothing quietly instead of failing, so that a bad path never crashes the app.

Right now doSaveImageToGallery decodes m_image_path with BitmapFactory.decodeFile and goes straight on to the storage path. If the file is missing or unreadable, decodeFile returns null, and everything after it works on that null bitmap. The test in ImageTest gets around a separate problem. Under Robolectric's default graphics the insertImage step can't read a file source, so the test wraps onRequestPermissionsResult in a catch for NullPointerException. That catch would also hide a real null bitmap, or any other NPE in the save path, which makes the assertions after it weaker than they look. Running the test in GraphicsMode NATIVE should let the real decoder handle the file, so I can drop the catch rather than keep tolerating the failure.

For the missing-file case I am adding an early return when the bitmap is null. A null result means there is nothing to save, so the method returns before touching storage. Throwing or logging and carrying on would both still crash or write junk. The test should pin this down. After the first successful save, it points setSaveToGalleryPath at a file that does not exist under getFilesDir, calls doSaveImageToGallery, and asserts that the directory still holds exactly one file. That shows the null path writes nothing and throws nothing. The first save still has to produce one file named with digits ending in .jpg and decoding to a width of 4.